Three problems in the name database helper need fixing. The origin field of each name item currently shows the gender value instead of the origin. A cursor used while loading names is never closed, so resources leak. And if copying the bundled database fails, the app has already recorded the new version, so it never retries the copy unless the file is missing. A failed copy should be retried on the next start.

Three separate faults need fixing. While building each name item, setOrigin reads the column at columnGender. That looks like a copy-paste slip, so origin displays gender. Pointing it at columnOrigin fixes it. The method that fills nameItems and returns selectionPosition loops over the cursor but never closes it. I'll close it after the moveToFirst block, guarded by a null check, before the return. A try/finally would be more robust if something throws mid-loop, but a simple close on the normal path is enough for the leak this code has today.

The version problem is subtler. initDatabase calls isNewVersion before the copy, and that call already stores the current version. So when the copy's IOException is caught and only printed, the next start sees no new version. It recopies only if checkDatabase reports the file missing, and a partial or stale file blocks that. In the catch block I'll remove the "Current Version" key from "MiscPrefsFile" so the next start treats it as new again. I'll use commit so the removal is written synchronously before the app can die. I'll update the initDatabase comment to match. Tests should check that origin comes from the origin column, and that a failed copy clears the stored version.